The greeting message worker builds a fresh Dagger component of its own each time it runs, rather than using the application's shared graph. Workers should reuse the app-wide component so singletons and state stay consistent. The worker's default greeting message also needs a non-null value in the field it currently sets to null.

Right now GreetingMessageWorker lazily calls DaggerAppComponent.factory().createAppComponent(applicationContext), so every worker instance stands up its own copy of the dependency graph. Any scoped singletons, such as database handles and use cases, are duplicated, and they are cut off from whatever the running app holds. The other workers are moving to the same fix: cast applicationContext to App and take its appComponent. That keeps one graph per process. Keeping a per-worker factory call would need no App import, but it still causes the duplication, so I am dropping it.

The cast assumes the application class really is App. If a test runs the worker under another Application, the cast throws, so tests need App or a subclass of it. The greetingMessage constructor call also passes "" instead of null in the thirteenth argument. I should check which MessageModel property sits in that position and confirm it is now non-nullable. A test should check that the worker gets the same component instance the application exposes.